When the class (term) reminder fires for an event, the receiver always clears that event's reminder afterwards, whether or not a notification was shown. If the user has meanwhile set the event's own reminder for a later time, it is lost. Processing a term reminder should leave any reminder still pending in the future intact.

In the term-reminder path, the receiver queries the event for coursename, termid, starttime, location, type and note. It builds the alert, then unconditionally calls data1.setClassReminder(eventId, 0, 0L), which wipes the stored reminder. The unconditional clear is the bug: the stored reminder may belong to a later alarm the user set on the event, not to the one now firing.

I add the "reminder" column to the query and read it as a long. I then clear only when that value is at or before System.currentTimeMillis(). That way an expired or already-firing reminder is still reset, and a future one survives. A value of 0 falls under the clear, so the current behaviour stays for events with no reminder. I compare against the stored value in the same place and do not rework the scheduling, which keeps the change small. Other places that set or reschedule reminders probably need a check for the same assumption.

A test should pin down three cases:
- a future reminder value is kept;
- a past reminder value is cleared;
- a zero reminder value is cleared.